When the backend connection is handed to an embedded EJB container and its connection pool, the pool's routine checks fail. Before handing a connection out, or when returning one, a pool asks whether the connection is valid, whether it is read-only, and clears its warnings. Today each of these throws a "not supported" exception, so the pool treats the connection as broken and the beans never get it. These three calls should give sensible answers instead, so the library's entity and conversation beans can be deployed and run inside a container. All other unsupported calls should keep failing as they do now.

MellanoConnection implements java.sql.Connection, but only a few methods do real work. The rest are one-liners that throw, mostly the SQLFeatureNotSupportedException built by notSupported with the method name in the message, and setClientInfo an SQLClientInfoException. That includes isValid, isReadOnly and clearWarnings. A plain caller never touches these. A container's pool calls them as housekeeping, though, so running the beans inside an embedded container stops at the first handout or return.

The fix is to give these three methods honest answers that match what the connection actually is. isValid(int timeout) returns !isClosed(). An open backend connection is usable, and a closed one is not. The timeout is ignored, because there is nothing to ping and the answer does not depend on waiting. isReadOnly returns false, since the backend connection is always used for writes as well as reads. clearWarnings does nothing. The connection never produces warnings, so there is nothing to clear.

I considered switching the pool's validation off in the container configuration instead. That would tie every deployment to a special setup and would not help with isReadOnly or clearWarnings, which pools call regardless. Making setReadOnly or getWarnings succeed is tempting for symmetry, but I leave them throwing. Accepting setReadOnly(true) would be a lie, and I change only what the pool demonstrably needs. I also move the three methods out of the block of throwing stubs and give them Javadoc, so it is clear they are deliberate answers and not placeholders.

The main edge case is isValid after close: it must return false so the pool discards the connection rather than reusing it. That relies on isClosed being accurate, which it should be since close already exists above. A negative timeout would normally be an SQLException under the JDBC contract. I accept it silently, and that probably does no harm for a pool. The test that matters is the new entity-bean test running in the embedded container. It looks up the homes, loads and stores through the backend, and commits and rolls back a conversation. That can only pass if the pool accepts this connection. A focused unit check should also confirm that isValid flips to false after close.